On the topic notification list, once the last page is reached and load-more is switched off, it never comes back on. After a pull-to-refresh, scrolling to the bottom no longer fetches further pages, even when new notifications mean more pages exist. Load-more should work again after each refresh.

The `mCloseLoadMore` observer calls `setEnableLoadMore(false)` on `refresh_topic_notify` when the ViewModel signals the end of the list, and its comment notes that nothing turns it back on. The refresh listener only calls `requestTopicNotifyListForFirst()`, so the flag stays false. A fresh first-page load resets paging, but the layout still refuses to trigger load-more. I re-enable load-more in the refresh listener just before requesting the first page. If the new list is still short, the ViewModel probably fires `mCloseLoadMore` again and switches it back off, so the end-of-list case still holds. I'll update the observer's comment to match.

There is another call to `requestTopicNotifyListForFirst()` just above, inside a block whose trigger I still need to check. If it is a retry or empty-view action that reloads the first page, it may need the same re-enable; that needs a look. The other list screens share this pattern and are being changed the same way. A test should pin down the sequence: reach the end so load-more is off, pull to refresh, and confirm load-more is on again. If the reloaded list is again the last page, it should end up off.